The Games service proxy still marshals its calls through the project's own binder parcel helpers, while the client stub and the API base classes now build on the shared Play Services common parcel and binder code. Two parcel-writing paths now sit side by side for one interface, and a stray unused read of an init flag remains in the snapshot-selection call. The proxy should write callbacks and parcelables, and read its nullable Intent reply, with the same shared helpers the stub side uses. Every transaction code must keep exactly the same wire layout, so the service keeps reading each call correctly.

Right now every proxy method gets a parcel from obtainParcel and writes its arguments in the order the service expects for that code. Callback binders such as GamesCallbacks and ClientInfoProvider go through binder.ParcelUtil.writeStrongInterface. Parcelables such as SnapshotMetadataChangeEntity, ResultCallback and the params object go through binder.ParcelUtil.writeParcelable. Plain strings, ints and longs are written straight onto the parcel. getSelectSnapshotIntent reads a nullable Intent back with binder.ParcelUtil.readParcelable and recycles the reply. It also has an "int ignored = binder.ParcelUtil.initFlag" line whose value is never used.

The need is consistency. GamesClientStub now extends com.google.android.gms.internal.common.zzb and writes its reply the way that base expects. The API base classes have moved to GoogleApiClient and ApiMethodImpl. The callback base stub now also derives from zzb. The proxy is the side left on the old helpers, so the same interface is marshalled by two different utilities. I want the proxy on the common counterpart, com.google.android.gms.internal.common.zzc. Its method names are unclear, so I will pair them by role. zze takes the strong-interface writes, zzc takes the nullable-parcelable writes, and zza takes the typed nullable read with a Creator.

I considered keeping binder.ParcelUtil as a thin wrapper that forwards to zzc. That would keep every call site as it is today, but the codebase would still have two entry points. The dead initFlag read also suggests the old helper carries some side effect nobody relies on. Writing the parcelable framing inline in each method is the other option the code suggests, since GamesClientStub already writes an explicit 1 before a non-null parcelable. Repeating that framing across a dozen methods invites mismatches, though, so the shared helpers win. The initFlag line goes away. Its result is never used, and no other line in these methods reads it.

Argument order is the real risk, and the existing comments say so. In commitSnapshot and resolveSnapshotConflict, the metadata change must come before the result callback. In loadGame, the callbacks come before the package name for code 12020. I keep every write in its current position and swap only the helper. The replacement helpers must also handle nulls the same way. A null parcelable should still produce the 0 presence marker, and a null callback should still write a null binder. I need to confirm zzc does both. In the method that writes clientBinder directly with writeStrongBinder, that raw write stays as it is. Only the params write changes. The class still extends binder.BinderProxy, and obtainParcel, transact and transactWithResult keep their current use. Whether that base should move too still needs a look.

Callers elsewhere may also use binder.ParcelUtil. After this change I should search for remaining uses and check that the import of zzc does not collide with any local name. Inside the proxy it is referenced only as a class.

For tests, I want to capture the data parcel for a few transaction codes. For 12007 and 12033, a check should pin the exact sequence: interface token handling, callback binder, strings, then metadata change before the result callback, each preceded by its presence int. Another check should cover null parcelables. A reply test for 12001 should show that a 0 marker yields a null Intent, and that a 1 marker followed by an Intent yields an equal Intent.